The application component's factory takes both the app name and the app version as plain Strings. Dagger treats these as the same binding and refuses to build the graph. Both values should be injectable separately, so a class asking for the version gets the version and not the name.

The factory passes three values through @BindsInstance: MainApplication, appName and appVersion. The two Strings have no qualifier, so both are keyed as String. Dagger reports this as a duplicate binding. Even if it allowed them, an injection site could not say which one it wants. The doc comment still says the strings are "injected by type alone", which describes the problem.

I am putting a javax.inject @Named qualifier on appVersion only. appName stays the unqualified String, so existing injection sites that take a bare String probably keep working. Any class that currently expects the version through a bare String needs a look, because those sites must now request @Named("appVersion"). I am also updating the comment to describe the new keys. AppModule has the same kind of clash with two unqualified Sensor providers, and that is being resolved with named qualifiers too. A test should check that the component builds, and that the plain String and the named value are the two different instances passed to create.